In AskRecordFragment, the field `listView2` holds the inner ListView taken from the pull-to-refresh list. The name tells readers nothing and looks like a duplicate of `listview`. Sibling fragments use the same name for other things, including the pull-to-refresh wrapper itself. Rename it to describe what it holds, keeping behaviour unchanged, so the fragments read consistently.

AskRecordFragment keeps two list fields. `listview` is the PullToRefreshListView, whose mode is PULL_FROM_END and which has the refresh listener. `listView2` is whatever `listview.getRefreshableView()` returns. After parsing, the adapter is set on `listView2` and its selection is restored with `setSelectionFromTop(list.size() - data.size(), 40)`. The "2" suffix does not say that this is the inner list. Next to `listview`, which differs only in case and the trailing digit, it is easy to call the wrong one. I'll name it `refreshableView` after the getter it comes from. FastAskFragment has the same field with the same pattern, so it gets the same rename. In ZhenqianFragment, `listView2` is the wrapper itself, so there it becomes `pullListView`.

This is a pure rename with no logic change. I need to update the declaration, the assignment and both uses in the adapter-binding method, and then search the class for any other reference, such as in the handler or the refresh listener. No new tests are needed. The existing build, plus a quick check that paging still keeps the new page's first item 40 px from the top, covers it.